The history screens and views look up their layouts through a separate indirection object, SplitLayouts, instead of using the generated resource IDs. This hides which XML file each view actually inflates. It also adds a layer that has to be kept in step with the real layouts. The interval block graph bar, repetition and rest items, and the other history views, should point straight at their layout resources so the layout behind each view is obvious. Behaviour must not change.

Right now IntervalBlockGraphLinearView inflates its three item kinds through SplitLayouts. addBarItem uses SplitLayouts.barItem and checks that the root is an IntervalBlockGraphBarItemView. addRepetitionItem uses SplitLayouts.repetitionItem and addRestItem uses SplitLayouts.restItem, both through the generic inflate helper. Someone reading this has to go to SplitLayouts to find out which XML files these are. The same indirection shows up in the split table, graph filter, heart rate zone list and history details presenter.

I'll use R.layout directly. The bar item becomes interval_block_graph_bar_item, the repetition item interval_block_graph_repetition_item, and the rest item interval_block_graph_rest_item. The import changes from SplitLayouts to R. I could keep SplitLayouts and only rename its fields, but that leaves the lookup layer in place, which is the thing I want gone. Everything else stays as it is: the check on the bar view's type, the inflate calls, and the setGraphDataPoint calls. The one risk is picking the wrong layout name, for example if a SplitLayouts field maps to a layout whose name doesn't match the field. So I need to confirm each mapping against the SplitLayouts definition before I replace it.

Every other user of SplitLayouts has to move in the same pass. Once nothing refers to it, the object itself can probably be deleted. A test should inflate each item kind and assert the root view type, IntervalBlockGraphBarItemView, IntervalBlockGraphRepetitionItemView and IntervalBlockGraphRestItemView. That way a wrong layout mapping fails quickly, through the check or the generic cast, and doesn't surface later at runtime.